The switch-athlete bottom sheet no longer builds against the project's current APIs. Several things it depends on have been renamed or moved. These include the team and member DTO accessors, the sheet's navigation argument for the current athlete, the coach UUID on MainViewModel, the error-reporting entry point and its context type, the adapter refresh call, and the LinearLayoutManager package. The sheet needs to compile again and behave exactly as before. It should find the team whose UUID matches the argument, mark the current athlete as selected, show the full list, and still report a missing organization with the same message and extras.

Today the sheet looks up the team by comparing `TeamDto.getUuid()` with `getArgs().teamUuid`, and the first match wins. It builds a `SelectableTitledItem` for each member using `getDisplayName()` and `getUuid()`. An item is marked selected when its UUID equals `getArgs().currentAthleteUuid`. The sheet then assigns the list to the adapter and calls `notifyItemsChanged()` before attaching it to the recycler. When no organization is found, it builds four `ValuePair` extras and calls `IssueReporter.report` with `UiHelpers.toMap(extras)` and `ReportContext.current()`. One of those extras reads `coachUuid` directly as a field of `MainViewModel`.

None of that resolves any more. `TeamDto` now exposes `getTeamUuid()` and `MemberDto` exposes `getName()`. The sheet's args carry `selectedAthleteUuid` rather than `currentAthleteUuid`. The row listener in `selection` already reads `getArgs().selectedAthleteUuid` and `mainViewModel.getCoachUuid()`, which tells me these are the names to follow. The coach UUID is reached through `getCoachUuid()`, and the reporter is now `reporting.ErrorReporter`. Its context comes from `diagnostics.ReportContext`, and `LinearLayoutManager` is imported from the `recycler` package. The adapter's refresh call becomes `notifyDataSetChanged()`, which keeps the intent of the comment: the recycler starts with the complete list. `uihelpers.UiHelpers` goes away, and the map of extras is built by `vi.b_2.L`. That name is unclear, so I want to confirm it still turns the pairs into a readable map for the message.

I am doing a straight rename rather than adding a compatibility shim, such as a `getUuid()` alias on `TeamDto` or a `currentAthleteUuid` field on the args. Other files are already moving to the new names, and keeping both would leave two spellings for the same value. I keep the local variable `currentAthleteUuid` and the extras key `"currentAthleteUuid"` unchanged. That keeps the report text stable for anyone who searches existing reports, even though the value now comes from `selectedAthleteUuid`. The report message string also stays the same.

The edge cases to keep in mind are several. Several teams may share a UUID, and the first should still win. A member list may contain no matching athlete, which should yield no selected item, or exactly one match, which should yield exactly one. `getName()` may be null for some members, and it is probably worth checking how the item renders then. `getCoachUuid()` may be null when the organization is missing, and the extras must tolerate that. The other callers of the renamed args and DTO accessors still need a look, so the whole build compiles rather than just this file.

A test should check several things. With a matching team UUID, the listed members come from that team. The item whose UUID equals `selectedAthleteUuid` is the only one flagged selected. The adapter holds the full list once the sheet's view is set up. When the organization is missing, `ErrorReporter.report` is called with the unchanged message prefix and the four keys `organizationUuid`, `coachUuid`, `teamUuid` and `currentAthleteUuid`.